The byte/integer conversion helpers (OS2IP and I2OSP from RFC 8017) carry special-case branches for zero and an extra sign guard that make them harder to read. They should be plain conversions, with zero and all-zero input behaving exactly as today.

Today `os2ip` checks whether every byte is zero and returns `BigInteger.ZERO` in that case. Otherwise it calls `fromByteArray` with `Sign.POSITIVE`. `i2osp` first requires a non-negative value, then uses an empty magnitude for zero. For any other value it takes `toByteArray()` and strips leading zero bytes, rejects anything longer than `length` with "integer too large", and left-pads the rest. The zero branch in `i2osp` looks redundant, because `dropWhile` already strips any zero bytes `toByteArray()` returns for zero, which leaves an empty magnitude. The all-zero branch in `os2ip` only matters if `fromByteArray` with `Sign.POSITIVE` produces something that doesn't compare equal to `ZERO`. I still need to confirm the library normalises that.

I'm dropping the sign guard on the assumption that every caller passes a non-negative value. The values probably come from modular arithmetic, but I still need to check each call site. If any caller could pass a negative, I'll keep the guard.

Tests should pin down that:
- an empty array and an all-zero array both give a value equal to `ZERO`;
- `i2osp(ZERO, n)` gives `n` zero bytes;
- round trips preserve leading zeros;
- oversized values still fail with "integer too large".